The CPU usage helper assigns the idle and iowait counters from the kernel's CPU stats line to the wrong fields, so any figure built from them is wrong. Two helper names are also misleading: one returns the manufacturer but is called "product", and the root check is misspelled.

Today `getProduct()` returns `android.os.Build.MANUFACTURER`, so its name promises something other than what it returns. `getRootAhth()` is a misspelling of "auth". In the CPU parsing, `procStats[2]` is user, `[3]` nice and `[4]` system. That means `[5]` should be idle and `[6]` iowait, following the kernel's column order. The code reads them the other way round, so idle is taken from the iowait column. Any usage figure built from idle, and probably the busy and total sums as well, is skewed. The fix is to swap the two indices, not to shuffle the names around them.

I rename the two methods to `getManufacturer()` and `getRootAuth()` rather than adding aliases, because the callers in LogUtils can simply be updated. Its device string becomes `getManufacturer() + " " + getModel()`, and the root flag uses `getRootAuth()`. Other callers of the old names still need a look. A test should feed a known stats line and assert that idle is the fourth value and iowait the fifth.